When the device's Build.DISPLAY has no '.', the SPARK Element build number the page reads is wrong. For "20230615 release-keys" it returns 20230615 instead of 0. Build strings without a period should report 0, matching what the method's documentation says.

Today getSparkElementBuildNumber adds 1 to the result of indexOf(".") before it checks for -1. When there is no period, iPeriod becomes 0, so the "iPeriod != -1" guard always passes. The space search then starts at 0, and the substring takes everything before the first space. A string like "20230615 release-keys" yields "20230615", which is numeric, so it is returned as the build number.

I'll store the raw index from indexOf, so the -1 check actually works. I'll search for the space from that index, which finds the same space because the character there is the period itself, and take the substring from iPeriod + 1. A missing period then leaves iSpace at -1 and the result at 0. The doc comment should also list "no '.'" as a case that gives 0. A test should set Build.DISPLAY through reflection and check three cases: "ABC.1234 user" gives 1234, "20230615 release-keys" gives 0, and "ABC.12x4 user" gives 0. The last one presumably goes through the existing non-numeric handling.